The paywall web view's premium-dialog closing logic still refers to the old `webview` action classes and the old generic `send` call. It should go through the shared paywall action set the rest of the feature now uses. That keeps onboarding closing correctly and other pages re-showing the dialog.

Right now `onPremiumDialogClosed` waits, then checks `args.htmlType`. For `HtmlType.ONBOARDING` it sends `ClosePremiumDialog`. For every other type it sends `ShowPremiumDialog(true)`. Both actions are imported from the `webview` package and dispatched with `send`. The rest of the feature is moving to the `webviewaction` action set and to `sendAction` on the view model. That affects the web view client, the purchase flow and the subscription lookup, so this extension has to follow or it will stop compiling.

The new set has no dedicated close-dialog action. Closing the dialog during onboarding means leaving for the main screen, so I map `ClosePremiumDialog` to `NavigateToMainScreen` through an import alias. That keeps the `when` body readable and the intent visible. `ShowPremiumDialog` exists in the new package with the same `afterClose` flag, so only its import changes. The branch conditions and the delay stay as they are.

A test should check two things. Onboarding emits `NavigateToMainScreen`. Any other `HtmlType` emits `ShowPremiumDialog` with `afterClose` true.